The player list screen has several playback and loading bugs. Play time is sometimes reported for the wrong video. Scrolling a playing video off screen stops it silently, with no play-time report and no release notice to the listener. Going offline while refreshing or loading more leaves the spinner stuck, and on later pages it wipes the visible list with the no-network view. Pull-to-refresh, once disabled offline, never comes back. Leaving the screen only pauses the player instead of freeing it. Playback tracking should be accurate, loading should recover cleanly, and the player should not outlive the screen.

Right now the click handler calls setPreviousBean with the current bean as soon as a row is tapped, before the switch on position decides what the tap means. The code's own comment says that only some position values start playback, and any other value just changes the current item. So a tap that changes the current item without starting anything still overwrites the previous bean. When play time is later reported against getPreviousBean, it can name a row that never played. I want the previous bean to be recorded only at the moment playback actually switches. That means setting it after playStartTime is reset, in both places: the branch where another row is already playing, and the branch where nothing is playing and playAt is called. Those are the only points where a new play session begins.

The onScrolled listener releases the player when playingView is no longer visible, and does nothing else. That loses the elapsed play time and leaves playerListener thinking something is still playing. Before releasing, I will report play time through reportPlayTimeFor for the previous bean, guarded by playStartTime > 0 so that a session that never started is not reported. After releasing, I will call playerListener.onRelease() if a listener is set. I still need to check whether releasePlayer or onRelease resets playStartTime or playingView. If neither does, each later scroll event could report again while playingView stays non-null, so it is worth confirming the guard really holds.

The offline path of the fetch never calls finishRefresh or finishLoadMore. A pull or a load-more started without a network therefore leaves its indicator spinning. It also always disables refresh and shows NoNetworkCallback, even when the user is paging further down, which hides rows that are already on screen. That conflicts with the result handler's own rule that only the first page swaps in an error or no-network state. So I will always finish both indicators, and only when pageStart is 0 will I disable refresh and show the no-network callback. The toast stays in both cases. Refresh is turned off while offline, but nothing turns it back on. The result handler is the natural place to call setEnableRefresh(true), right after it finishes the indicators, because any result, even a failed one, means a request went out.

In onDestroy the player is only paused, so its resources stay held after the fragment is gone. Calling releasePlayer matches what the scroll path already does and frees them.

For tests, I would pin down these cases. A tap on a row that does not start playback must leave the previous bean unchanged. Switching from one playing row to another must report time for the first row. Scrolling the playing row off screen must report once and call onRelease. An offline load-more on a later page must stop the spinner and keep the list visible. An offline first-page load must show the no-network view. A later result must make pull-to-refresh work again.